Several settings screens show the Bluetooth-disconnected tip by looking up R.string.ble_disconnect through a utilcode helper with an unclear name, o_2.a. That name says nothing about what the call does, and it is hard to read or search for across the device screens. The lookup should go through the library's clearly named string helper instead. The tip text and when it appears must not change.

In this click listener there are two branches that show the disconnect tip. One is the useful-option case, which flips option3 back and then calls TipToaster.showTipInternal with o_2.a(R.string.ble_disconnect). The other is the device-setting case, which shows the same tip and then sets checkBoxTertiary from the inverse of checkBoxPrimary. The only trouble is readability. o_2.a is probably a plain resource-string lookup, but its name doesn't say so. The same call appears in many other listeners and activities: the HS51 listeners, the reset and Fl71 confirm callbacks, the connection check callback, the multi-result callback, and Sc51SettingActivity.

I'm switching to StringUtils.getString from com.blankj.utilcode.util because it is the named API for exactly this lookup. Wrapping it in a local helper would just add one more layer of indirection. The o_2 import goes, StringUtils comes in, and the two call sites change. Nothing else is touched: the checkbox flips, the return paths and the order of the tip relative to the checkbox reset stay as they are. The other files that use the same pattern change alongside this one. In Sc51SettingActivity, the a_2.a() top-activity lookup becomes ActivityUtils.getTopActivity in the same way. Other files may still reference o_2 and need a look before the class can be considered unused.

The behaviour has to stay identical, so a test should check two things. With the device disconnected, each branch shows the ble_disconnect text. The checkboxes end up in the same state as before: option3 inverted, and checkBoxTertiary set to the inverse of checkBoxPrimary.